When placing bids, the expanded bids carry the wrong game type. In the bid screen, DP motar expansions and double CP expansions are both labelled sp_motar. In the jackpot screen, double CP expansions are also labelled sp_motar. Each expanded bid should be sent with the game type it actually belongs to, so the bids are recorded and settled correctly.

In PlaceBidActivity, the loops over getDPCombinations and getDoubleCPCombinations build each ItemBid with GameType.sp_motar.toString(), no matter which game was chosen. The loop in PlaceBidJackpot over getDoubleCPCombinations does the same. This is probably a copy-paste of the sp_motar expansion. I will keep each constructor call as it is and change only the game type argument. In PlaceBidActivity, the DP branch gets dp_motar and the double CP branch gets double_cp. In PlaceBidJackpot, the double CP expansion gets dp_motar, which is what its test now expects. The other arguments stay the same, including play_type_temp and gameType_.

The tests should pin the gametype field of a generated bid, not just the digits. PlaceBidActivityTest should check the twelfth dp bid for "dp_motar". It should check the twelfth doubleCp bid for "double_cp", together with the existing "120 Points" total. PlaceBidJackpotTest should check "dp_motar" for its doubleCp bids.